The bonus list screen talks to the HTTP layer and the month picker through classes and methods with meaningless short names: callbacks like `a`, `c` and `f` on a `b4.d_2` listener, a response read with `a()`, and a picker built with `X`, `a0`, `b0`, `T()` and shown with `u()`. Nobody can tell which override handles start, error or success, or which builder call sets the title or column types. The screen should use the readable request listener, response, request and time picker API that other screens are moving to. Behaviour must stay exactly as it is.

Right now this activity makes three requests through ApiClient.getWithParams: total profit, the paged bonus list, and bonus claiming. Each one passes an anonymous b4.d_2. The overrides are named a, c and f, and their parameters are h4.d_2<String> and j4.d_2<String, ? extends j4.d_2>. From the bodies I can tell what each one is: f runs before the request and either shows the empty layout or the loading dialog, c runs on failure, and a parses response.a() as the result string. The month filter uses b_2 with a builder b_2.a_2 and a select callback b_2.b_3.a(Date, View). It is set up through opaque setters and shown with u(). The code works. The trouble is that reading it means rebuilding that mapping in your head every time.

The other screens being changed together, like the invite list, the share picture page and the POS purchase page, all switch to StringRequestListener with onStart, onError and onSuccess. They take HttpResponse<String>, read it with body(), and import app.net.callback.StringRequestListener, response.HttpResponse and app.net.request.HttpRequest. I should follow that same pattern here so the codebase reads one way everywhere. I don't want a local wrapper or a bridge that is private to this file. Each rename is one-to-one. a becomes onSuccess, c becomes onError, f becomes onStart, and response.a() becomes response.body().

For the picker I'll import picker.TimePickerView and use TimePickerView.Builder and TimePickerView.OnTimeSelectListener.onTimeSelect. The builder calls map one-to-one by what they set. X(16) becomes setContentTextSize, a0(16) becomes setTitleSize, and b0 becomes setTitleText. Y takes the line color and becomes setTitleBgColor. V and Z take white and become setCancelColor and setSubmitColor. c0 becomes setType with the year and month flags only. W becomes setLabel, U(false) becomes isCenterLabel(false), T() becomes build(), and u() becomes show(). I have to keep every argument exactly as it is, including the two titles "选择开始月份" and "选择结束月份" and the boolean array {true, true, false, false, false, false}. One structural point needs care. The start picker is still cached in the timePicker field and only built when it is null. The end picker is still built fresh on each call, because its callback captures startDate. So the field type changes to TimePickerView, and the lazy-init check stays as it is.

I need to keep the edge cases in the bodies unchanged. The list's onSuccess stops refreshComplete and loadMoreComplete before parsing, so the early returns can't leave an indicator spinning. onStart still shows the empty layout only when the load is neither a refresh nor a load-more. The claim's onError still dismisses the dialog and toasts "领取失败". The end-month callback still rejects a date where startDate.after(date) and still accepts the same month. None of this logic gets touched. Only the signatures and call names change.

Other things also have to line up. The o1.b_2 import goes away. The renamed overrides need to match whatever StringRequestListener actually declares. I should check that onStart's parameter type, HttpRequest<String, ? extends HttpRequest>, matches exactly, or the @Override annotations won't compile. It is probably worth checking whether loadTotalProfit relies on defaults for onError and onStart, since it overrides only onSuccess.

The tests should pin down behaviour, not names. A successful list response should stop both indicators and fill the adapter. A failed response should hide the empty layout and stop both indicators. A claim failure should dismiss the loading dialog and show "领取失败". For the picker, choosing an end month before the start should leave the date filter and label alone, and choosing the same month should trigger loadBonusList(false, false). Opening the start picker twice should reuse the same TimePickerView instance.